String lookups across the app go through two parallel helpers, ResourceUtils and ResourceUtils2, in commonlib. Some files even import both. We want every call site to use ResourceUtils, so there is a single place to look up resources and less confusion when reading or extending this code.

In ProjectDetailInfo, a negative repaymentDate shows the dash_line string, and that string is fetched through ResourceUtils2.getString. Other call sites use the same helper with overloads that take a context, or an Object array of format arguments. This file only needs the single-resource-id overload, so switching the import and the call to ResourceUtils should keep the behaviour the same. That assumes ResourceUtils offers a matching static getString(int) that resolves against the application context the way ResourceUtils2 does, and I still need to confirm that signature in commonlib. Both branches of the ternary stay as they are.

The same swap is needed everywhere ResourceUtils2 is referenced: viewmodels, adapters, fragments, the NetworkCallback, CRecyclerView's prompt fields, and the static import in the card viewmodel. In files that already import both helpers, I drop the ResourceUtils2 import. Once no callers remain, ResourceUtils2 can probably be deleted, but a project-wide search comes first. A check should confirm the dash and the formatted date render as before.